When a SEGY file fails to load partway through, for example because of a bad header or a truncated file, the file handle stays open after the error dialog appears. Repeated failed loads leak handles and can keep the file locked. A failed load should release the file.

Right now the loader opens a RandomAccessFile on segyFileName inside the try block and declares it there. So the catch block, which prints the stack trace, shows the JOptionPane error and returns false, cannot reach the handle. Any exception thrown after the open, from getTraceCount or from the header reads, leaves the file open. To close it in the catch, I need to declare segyFile before the try, starting as null, and assign it inside. In the catch I close it only if it is non-null, since the constructor itself may be what threw. I wrap that close in its own try so that a failure while closing cannot replace the original error or stop the dialog.

I am not using try-with-resources or a finally block. On the success path the handle's lifetime may be meant to outlast this method, so closing it on every path could break later reads. I still need to check how the success path handles the file. A test should make the load fail after the open, confirm that false comes back, and confirm the file can then be deleted or reopened.